The user search dialog content wrapper calls its first flag "visible", but the value it hands to UserSearchContent is really a loading state. That misleads anyone reading or wiring it up. Rename it so the wrapper says what the flag means, with no change in behaviour.

UserSearchDialogContent takes a Boolean named `visible` and forwards it, by position, as the first argument to UserSearchContent. Its KDoc also calls it "visibility". From how it is used, that first argument of UserSearchContent is probably a loading indicator rather than whether the dialog is shown. So the name tells readers and callers something false, and someone could easily pass the dialog's shown state into it. I rename the constructor property to `isLoading`, pass it through under the new name, and reword the KDoc to say "the loading flag".

Behaviour stays the same, because the value still goes to the same positional slot. Any caller that builds this class with a named argument `visible =` needs updating, and I still need to check those call sites. I should also check that what callers pass really is a loading state and not dialog visibility. The unchecked cast of the paging items and the untyped selection callback stay as they are.